When a server response is not a JSON object, or has no "code" field, the response handler currently treats it as a successful response and passes the raw body to the caller's onResponse. If a caller's own callback throws, the caller can also get onResponse after its failure handler has run. Unparseable bodies should be reported as failures, and exceptions thrown inside callbacks should not cause a second, contradictory callback.

Today returnDealWith wraps everything in one try. It builds a JSONObject from the body, reads "code" with getString, and dispatches on status. Any exception lands in a single catch that calls okHttpsRequest.onResponse(uri, result). So a non-JSON body, or a body with no "code", ends up as onResponse. An exception thrown by the caller's own onResponse or onFailure callback inside the try also ends up there. That means a caller can receive onResponse after its failed handler has already run, or receive it twice.

I want the catch to tell parse errors apart from callback errors, so I'll set a local parsed flag once status has been read. If the exception comes before that point, it is a parse problem and I call onFailure(result) with the raw body. If it comes after, a callback has already been invoked, so I only print the stack trace and dispatch nothing more. A flag keeps the rest of the method as it is, which I prefer to restructuring into two try blocks. The comments about the raw body need to say onFailure now. Tests should cover a non-JSON body, a JSON body missing "code", and a callback that throws, checking that exactly one callback fires in each case.